Window code is full of redundant downcasts. Calls such as `getNetworkTypeChecked()` and `isLoadComplete()` go through `(BigBusinessActivity) BigBusinessActivity.getInstance()`, and elements of typed lists are cast to their own element type. The casts add noise to already dense conditionals and make the code harder to read. They should go, with behaviour left exactly the same in every window: congratulation, level-up, quest, contracts and the base window classes.

In this congratulation window, the Facebook and Twitter tap handlers check `getNetworkTypeChecked() != 0` through an explicit `(BigBusinessActivity)` cast on `BigBusinessActivity.getInstance()`. The auto-post block checks `isLoadComplete()` the same way. `UIWindow` already calls `BigBusinessActivity.getInstance().runOnUiThread(...)` without a cast. So `getInstance()` probably returns the `BigBusinessActivity` type, which makes the casts redundant, though I still need to confirm that declaration before relying on it. If it does return that type, dropping the cast compiles to the same call and changes nothing at runtime. The conditions stay as they are: still `!= 0` here, still `== 0` with an early return in `LevelUpWindow`.

I'll make the same cleanup wherever the pattern appears, not just in this file. That covers `LevelUpWindow`, `UIWindow`, `BasicWindow`, `QuestWindow` and `ContractsWindow`. It also includes casts like `(BuildingSlot)` on an `ArrayList<BuildingSlot>` element and `(ResourceCount)` or `(TaskProgress)` on list elements, but only where the list's declared generic type already guarantees the element type. Any cast that actually narrows a raw or wider type has to stay. This is a pure refactor, so a new test adds little. The check is that everything compiles and that the existing window flows still behave as before, such as posting and the share toggle when networks are unchecked.